The utility classes have collected duplicate entry points that do the same thing under different names. Boolean preferences can be saved through three interchangeable helpers, and the password screen hashes passwords through a scrypt wrapper that sits in an unrelated bitmap/file utility class. Callers pick names at random, which makes the code harder to read and the utilities harder to trust. I want each operation reachable under one name, with password hashing called where it actually lives. Stored password hashes and preference keys must behave exactly as before, so existing users are unaffected.

Right now DocumentPasswordActivity writes its flags ("app_password_on", "app_password_simple") through PathBuilder.putBooleanPref. In PathBuilder that method and setBoolean do nothing but forward to putBoolean. The hashing in the background routine calls BitmapFileUtils.hashPassword with the password, the cost n, a block size of 8 and parallelization of 1. Its doc comment says it returns the scrypt hash in the "$s0$params$salt$key" form with base64 salt and key. So the activity depends on a bitmap helper class for something that has nothing to do with bitmaps, and it uses the least canonical name for a one-line preference write.

The cause is plain duplication. Over time each class picked up aliases such as putBooleanPref/setBoolean, imageQuality/getCompressionQuality/getCompressQuality, and scaleBitmapToFit. Nothing is broken, but every alias is one more name to keep in sync, and the password hashing is hidden behind a name that suggests it is local code. I'll settle on putBoolean as the single boolean writer, since the other two already delegate to it. Password hashing will call SCryptUtil.scrypt directly. The activity already imports com.lambdaworks.crypto.SCrypt, so depending on that library's utility class adds no new dependency. Once nothing refers to BitmapFileUtils here, I'll drop its import.

I could keep hashPassword and delete the other aliases instead, but that leaves crypto code in a bitmap class for no reason. Moving the wrapper into PathBuilder or a new helper would just create another alias. Calling the library directly is the smallest and clearest option. The argument order (password, N, r, p) matches what the activity already passes. Everything around the calls stays as it is: the 2^n cost, the timing loop with its 500000000-nanosecond threshold, the cap of 14 on the exponent, and saving startValue under "storing_value".

The main risk is the stored hash. The "manzana" value written today has to verify after the switch, and new hashes have to use the same format. The wrapper's documented output is the "$s0$..." layout, which is probably exactly what SCryptUtil.scrypt produces. I still need to confirm that hashPassword really just delegated to the library and did not change the salt length or encoding. I also need to check how isMatch is computed in the verify paths, so that whatever check runs there reads the same format.

Removing putBooleanPref and setBoolean from PathBuilder breaks every other caller. ScannerIntentHelper uses setBoolean for "uses_camera_2", and MTScanMainActivity uses it for "sort_by_date" and "list". Those all move to putBoolean. The same cleanup goes through BitmapFileUtils: getCompressionQuality becomes the one quality getter, and the leftover aliases go, including the oddly named getPreviewDirectory, which returns a quality. Nearby renames in ScannerErrorHandler, AppUtils and the export helper happen in the same pass. I'll search the whole project for each removed name so nothing is left behind.

For tests, PasswordTest currently seeds "manzana" with BitmapFileUtils.hashPassword("opensesame", 1024, 8, 1). It should seed the value with SCryptUtil.scrypt and the same arguments. The launch, change and turn-off flow in that test then confirms that a hash produced by the library is accepted by the lock screen. It also confirms that turning protection off clears "app_password_on" and "app_password_simple" through putBoolean. That pins down both the hash format and the preference keys across the refactor.